The player-info screen code has collected clutter that makes it harder to read and keeps compiler and IDE warnings going. There are flags that never change, locals that are computed and never read, calls whose results are thrown away, casts that do nothing, and conditional expressions that only spell out a plain boolean. I want this tidied so the attribute, skill and base-stat screens read cleanly. Nothing visible should change: the same texts, the same VIP label, the same button visibility, the same return values. The related monster description code needs the same kind of tidying.

Most of the noise is in this class's UI update paths. In doChangeAttAction a local result is set to true and never touched again. Every path either returns false early, when isChangeAttValue reports no change, or falls through to return result. Returning true directly says the same thing. In updatePlayerSkillUI a constant NO equal to false exists only to feed titleButton.setShow(!isfComposite ? true : NO). That ternary is just !isfComposite, and with it gone NO has no other use.

Some locals are built and then dropped. In the skill list, when player.autoSkillID_Initiative matches skill.id, a string s is put together from GameText.getText(158) and never used. In the attribute text builder there is a bare call to Utilities.manageString(GameText.getText(177), ...) with player.getLevel2() whose result is discarded. Both look like leftovers from labels that are no longer shown. Removing them only holds if those helpers have no side effects. They look like pure lookups and string formatting, but before deleting I still need to check GameText.getText and Utilities.manageString to be sure nothing there caches or logs anything that matters.

The rest is mechanical. Casting a null literal to int[] or short[] when declaring useing_buffAtt and useing_baseAtt does nothing, and it appears in both updatePlayerBaseUI and the other method that reads the same arrays from the listener. listWindow is already a GWindow, so the (GWidget) cast before ui.addEventGWidget is an upcast that can go. The VIP label uses a temporary vipname holding "VIP" and can concatenate the literal directly. eat_hp and eat_mp reuse a scratch int db and prefix "" onto Tool.getPointValue. Since getPointValue already gives back a String, I can pass player.get(57) and player.get(58) straight in and drop both the scratch variable and the empty-string prefix.

The CHANGE_TEXT table is filled into a local cHANGE_TEXTTMP with an awkward name and then copied to the field. I'll assign CHANGE_TEXT = new String[][] { ... } directly. Because this is an assignment and not a declaration, the array initializer needs the explicit new String[][]. Row order and contents stay exactly as they are, which matters because the rows line up with ATTRIBUTE_TEXT by index. The trailing comma after the last row is legal and can stay.

I considered going further, for example folding the ui null checks together or restructuring the skill label building, but that would change control flow in code I don't fully own. This pass stays limited to edits that are provably equivalent. The same idea applies to the monster description builder, where "" + "literal" prefixes are redundant. That happens alongside this work and doesn't affect this class.

Since the intent is zero behaviour change, a test should fix current outputs rather than new ones. Several cases need pinning down:
- doChangeAttAction returns false when there is no attribute change and true otherwise, with the guide step still set when it applies.
- The title label's visibility follows !isfComposite.
- The VIP row reads "VIP" followed by the level suffix when getVipLevel() is above 1.
- CHANGE_TEXT has the same rows and values as before, including the eat_hp and eat_mp formatting for a player with known stat values.
- Skill names still show the level info and the book star.